The file-actions popup menu has three problems. Closing it while the hosting activity is finishing or already destroyed still runs the exit animation on a dead window, which can crash or leak. When adding selected pictures to the gallery fails with an I/O error, the error is silently swallowed, so the user gets no feedback and any progress dialog may stay on screen. The e-mail action builds a chooser and then throws it away, launching the raw send intent instead. Each of these should behave properly: no animation on a dying activity, a visible error on gallery failure, and a real app chooser for e-mail.

In `dismiss(ListView)` the popup always calls `animateOut` with a listener that finishes the dismissal later. If the activity behind `context` is already finishing or destroyed, that animation and its callback run against a window that is going away. I will check `isFinishing()` and `isDestroyed()` on the activity first. If either is true, I cancel any running animation on `this.view` after clearing its listener, so a stale callback cannot fire, then call `superDismiss()` directly and return. Clearing the listener before the cancel matters: `cancel()` would otherwise fire `onAnimationEnd` and dismiss a second time.

In the gallery branch the `IOException` catch is empty, and `mDialog` only exists inside the permission branch, so the catch cannot reach it. I will create the `RoundProgressDialog` before the `try`. The catch can then print the stack trace, dismiss the dialog if it is showing and the activity is not finishing, and show `DialogUtil.saveAlbumErrorDialog(context)`. Building the dialog without showing it is cheap, and it is harmless on the branch that only asks for permission, because it is never shown there. I still need to check that `saveAlbumErrorDialog` copes with a context whose activity is finishing.

For e-mail, the result of `Intent.createChooser` is thrown away and the bare `ACTION_SEND_MULTIPLE` intent is started. I will pass the chooser itself to `startActivity`. The test for share and e-mail has to change to match. It should assert that the started intent is `ACTION_CHOOSER` and take `EXTRA_INTENT` out of it. It should then check the inner intent as before: `ACTION_SEND_MULTIPLE`, type `message/rfc822`, and one stream for the one selected file. A test for dismissing while the activity is finishing would also be worth adding.